The result of `wifiControl.isConnected()` is a connection status code, not an ID or signal strength. Yet callers store it in variables named `id` (the preference screen) and `rssi` (the widget service), which misleads readers. The names should say what the value is, so the status checks read correctly and are easy to maintain.

In `updateInfo()` I keep the result of `wifiControl.isConnected()` in a local called `id`, starting at -1. It is then compared with 1 to decide whether to look up `connectedSSID()` and which summary to show: `disconnect_wifi` when not connected, `disconnect_ssid` when connected but the SSID is unknown. It is not an identifier at all. The widget service has the same problem: it names the value `rssi` and checks it against 1 and -2 (associating). Anyone reading either place could mistake it for a network ID or signal strength and misuse it.

This is a pure rename to `connectStatus` in both places. I use one name across both files for consistency. I am not adding named constants for 1 and -2 here. That would be a wider API change, and the existing comments already document the codes. Behaviour must stay the same: the same comparisons, the same -1 initial value, the same summaries. So a test only needs to confirm that the summary and widget results for status 1, -2 and other values do not change.